When a post is sent from the publish screen, the "add picture" cell disappears from the image grid. If the send is refused or fails, the user can no longer add photos. The add cell should stay in the grid until a send actually succeeds.

Right now uploadImage strips the placeholder by calling mPicturePaths.remove(mAddImage) before it checks for an empty list. That mutates the grid's backing list. On the no-picture path, uploadImageComplete("") runs at once. If that send is then refused, for example because the post is empty, the grid has already lost its add cell. The same is probably true of a failed upload. The removal exists only so the placeholder is not uploaded, so it should not touch the list the adapter shows.

I'll build the temps path list first. I'll skip mAddImage by reference while doing it and leave mPicturePaths alone. The emptiness check then runs on temps instead of the mutated list. I rejected removing the placeholder and re-adding it on failure, because that spreads grid bookkeeping across every failure path. Behaviour stays the same otherwise: with no pictures, completion gets "" and no request is made, and all paths still go to onUploadImage in one call. The test should tap 发布 on an empty screen and then confirm that the add cell still works to pick a photo.